The verify-password page's params are stored twice in the params holder: once under the name the hummer verify page uses, once under the name native code reads. Set through one name, they are missing under the other, so the password keyboard's encryption-key fetch can get the wrong params. Both names should give the same object.

Right now AbsParamsHolder keeps its own pageParams field with plain getPageParams/setPageParams. The hummer verify page writes the verify-password page's DDPSDKVerifyPwdPageParams there. Meanwhile PasswordKeyboard, when PreferencesUtil has no cached public key, calls presenter.fetchEncKey with getEncKeyParam(). Nothing ties those two slots together, so whichever one the caller did not write stays null or holds old data. The request is then built from that.

Keeping the two fields in sync by hand in every setter would just move the problem. So I am dropping the pageParams field and making getPageParams/setPageParams thin aliases that call getVerifyPwdPageParams/setVerifyPwdPageParams. That leaves one slot for these params. PasswordKeyboard switches to getVerifyPwdPageParams too. Other callers of getEncKeyParam or pageParams still need a look so none reads a slot that is no longer written. A test should set the params via setPageParams and check that getVerifyPwdPageParams returns the same instance, and the same the other way round. Setting null through either name should clear both.